Several places that show formatted quantities and amounts wrap the result of AppConfig's number formatters in String.valueOf, even though the formatter already returns a string. This is redundant clutter that hides what the code does. It should be removed, and every displayed value must stay the same.

In ListOrder, the grand-total row stores prdqty, freeqty and totalamt as String.valueOf(AppConfig.rateFormat.format(...)) or String.valueOf(AppConfig.amountFormat.format(...)). Since format already yields a String (these are probably NumberFormat or DecimalFormat instances, which I should confirm in AppConfig), String.valueOf returns the same characters. The wrapper converts nothing and only adds noise. I am dropping it and passing the formatted string straight to put. I am leaving alone which formatter each key uses: quantity keeps rateFormat, and free quantity and amount keep amountFormat.

The same pattern shows up elsewhere, so I am fixing it there too. That means ListOrder1's nqty and nspamt, AccountListAdapter's balance text, and orderinv's line total, running total and pending-line total. A test should check that the total row keeps identical strings for sample values, including zero, and that lTotal still reads "YES".